HospitalDetailBinding2 and the other hospital binding classes look up their views through ResourceIds constants instead of the app's generated resource ids. The ids they check are only right if that separate table happens to match what the resource build assigns to the layouts. If it drifts, bind fails to find views that exist, or finds the wrong ones, and the "missing view" error names the wrong resource. The binding classes should resolve every view by the app's real layout ids, so that a renamed or deleted id breaks the build rather than surfacing as a runtime failure.

HospitalDetailBinding2's bind walks eighteen required lookups inside the labeled block missingId. Each step stores an id from ResourceIds in the local id and calls ViewBindings.findChildViewById on rootView. It goes one level deeper only if the view was found, so the first null ends the chain. The comment says the error reports only the first missing view, and I expect it builds that message from id, probably through the resource name. That makes id matter twice: it drives the lookup, and it names the failure. Right now both depend on ResourceIds.

The problem is that ResourceIds is a second source of truth for values the resource build already generates. The layouts declare ids like hospital_info, barrier and content_group, and the build assigns them integers in the app's R class. Any hand-kept copy can fall out of step. When it does, the lookups miss real views, or they match an unrelated view that shares the stale value. The resulting message then points at the wrong name. The compiler never notices, because the reference still resolves to some int.

The fix is to reference R.id directly. R lives in com.ixverel.beautyplastic, not in app.ui.binding, so each binding file needs that import. In this file the ResourceIds fields already use the layout's snake_case names, so each one maps one-to-one: hospital_info, hospital_image, hospital_title, and so on through content_group. The sibling bindings are different. HospitalDetailBinding, HospitalCardBinding3 and HospitalInfoBinding use camelCase fields such as actionText, badgeText and infoRow, and there I have to map each one to the snake_case id the layout actually declares. HospitalDetailBinding's headerText is one case to check: it is deliberately looked up under the actionText id, so it becomes R.id.action_text, and its error keeps that name. I considered two alternatives. I could correct the values inside ResourceIds, but that keeps the drift risk. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Both are worse than letting the compiler tie each reference to a declared id.

Nothing about control flow should move. The order of the eighteen lookups, the nesting, the null checks, and the point where rootView is passed to the constructor uncast all stay as they are. Only the source of each integer changes. Barrier and Group remain required, as their comment says, so R.id.barrier and R.id.content_group must exist in the layout. If an id is absent, the build now fails to compile, which is the point. R.id fields may not be compile-time constants in some module setups, but here they are only assigned to a local and passed as arguments, never used in a switch, so that does not matter.

Other files need attention too. The sibling bindings need the same import and the renamed references. After that, ResourceIds is probably left with no users, and I need to check whether anything else still reads it before deciding its fate. I also need to confirm that every snake_case name I pick really appears in a layout, rather than trusting the old field names.

For tests, I would inflate the real hospital detail layout and call bind, expecting every field to be non-null. I would also check that getRoot returns the same view. Then I would inflate a variant with one view's id removed, say score_view, and assert that bind throws with a message naming that resource. Repeating this for the first and the last lookup pins down both the ordering and the use of real ids in the error.